When importing sample data, a failed import result is silently ignored. The data item's status is left unchanged and the method still returns true. A failed import should be treated as an error and rolled back, so callers and the item's status never show success for data that did not import.

Today, after `importSampleData` returns a `MethodResult`, the code only calls `updateStatus(dataItem.id, StoredItemInfo.Status.OK)` when `result.isSucceed()` is true. If the import reports failure, it skips the status update and falls through to `return true`. The existing comment even documents that. A null result would throw a NullPointerException rather than a meaningful error. The caller therefore sees success, and the data item is left sitting in whatever pre-import status it had.

I want failure to surface the same way a failed status update already does. That means throwing `DataException` with the data id when the result is null or not succeeded, and only then updating the status and throwing if that fails. Throwing is probably what triggers the rollback described above, but I still need to check that the surrounding handling actually undoes the work on a `DataException`. I'll rewrite the comment to match. Tests should cover three cases: a failed result throws and leaves the status not OK, a null result throws `DataException`, and a successful result still sets OK and returns true.